When the change-details screen is recreated, for example after a rotation or after the system kills and restores the process, the change-record and withdrawals-record tabs can show overlapping or duplicated fragments. The tabs should switch cleanly after recreation, reusing the fragments that were restored.

Right now initData always creates a fresh ChangeRecordFragment and WithdrawalsRecordFragment and puts them in fragments. On recreation the FragmentManager has already restored the old instances into change_details_framelayout. The tab switching then treats the new instances as not added. It adds them on top, and the restored ones stay stuck in the container and are never hidden. The add call also passes no tag, so there is no way to find the old instances again.

I'll give each fragment a tag, its class name, when it is added. Then in initData I look up each one by that tag and reuse it if it is there, and create a new one only if it is not. currentFragment also has to be set again, to whichever reused fragment is added and not hidden. Otherwise the later hide(currentFragment) in the switch logic never hides the restored visible one. I go by the tag and not by id, because both fragments share one container id. A test should rotate on each tab, switch tabs, and check that only one fragment is visible and that no duplicates are left in the manager.